When two instances of the note-class list screen exist at once, such as when the screen is opened again on top of itself, the older screen's server reply lands on the newer screen's handler. The older screen then never shows its own list or empty view. Each screen's replies should update that same screen.

Right now `mHandler` is a public static field. Each time the screen is created it overwrites that field with its own Handler, and the response callback for the note-class request sends 0 or 1 through `mHandler`. The callback looks up the static field when the reply arrives, so if a second instance has been created in the meantime, the first instance's message goes to the second instance's handler. The older screen is left stale.

I'll add a private instance field `mOwnHandler` and assign it in the same statement as the static one, so both point at the same Handler. The request callback then posts to `mOwnHandler`. The static `mHandler` has to stay, because other screens probably post refresh messages through it. I won't touch that path. The same static-handler pattern shows up in several sibling activities (Moments, Gzzj, Xmsb, Sjsb, RegisterInfoList, TcddxmList and others), so each of them gets the same edit. A test should open two instances, let the first one's request complete, and check that the first instance renders its list or its empty view.